Listing the recommended EPIs for a CIAT does not work: the query method for recommended EPIs per CIAT has no SQL attached, so calling it yields nothing usable. It should return, for a given CIAT, each recommended EPI's code and description, along with the CIAT's identifiers.

Right now getListaEpiRecomendadoPorCiat in DBR096Epi is declared with a DatabaseFilter, two raw fragments w and o, and a CiatVO, but it has no @SQL statement. The control therefore has no query to run for it. I want to give it a statement that selects CD_CIAT and NU_CIAT from GSM_CIAT, joined through GSM_CIAT_EPI_RECOMENDADO to R096EPI on CODEPI, and returns CODEPI and DESEPI. The CIAT is bound with c.CD_CIAT = {vo.cd_ciat}.

I'll follow the pattern the Ferimento and IRA per-CIAT queries use. They place filter.whereClause first, then a caller fragment, the CIAT equality, another fragment, and filter.orderByClause. That way the caller's w supplies the WHERE or AND, and o can add extra conditions. The catch is that the caller has to pass w so the SQL stays valid when the filter is empty. I need to check what the callers send. I use explicit JOINs and not the comma join the utilizado query uses, because with explicit JOINs the CIAT condition can't turn into a cartesian product. A test should seed two CIATs that have different recommended EPIs and confirm that each one returns only its own CODEPI and DESEPI rows.